In the "my doll" screen, the first tab's fragment reference held by the pager adapter can go stale. After the host activity or fragment is recreated, for example on rotation or process restore, the adapter's reference no longer matches the fragment actually shown. Calls meant for that visible first page then fail to reach it. The reference should always point at the fragment really attached for position 0.

Today MyDollViewPagerAdapter keeps a field mFirstFragment and returns it from getItem for position 0. Other positions get a fresh MyDollItemFragment.newInstance built from mStates. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a restore, the manager reattaches the old first fragment, so getItem is skipped. mFirstFragment then refers to an instance that is never attached, and anything the adapter or its users do through that field goes nowhere.

I'll override instantiateItem, call super, and when position is 0 store the returned object into mFirstFragment. That covers both a new fragment and one reattached by the manager. Guarding getItem cannot help, because getItem is not called in the restore path. The cast to MyDollItemFragment is probably right because position 0 always comes from mFirstFragment. I still need to check where mFirstFragment is created and used. A test should recreate the host and check that the adapter's first fragment is the one attached.